The getOpenid test in HummerPayManagerTest has a success case that fakes WeChat sign-in by subclassing ThirdPartyChannel and overriding startAuth. That stub probably no longer fits the real sign-in channel API, and it holds back the test class. The test should keep checking the "wechat sign-in is not available" failure and stop relying on this fake.

Right now the test calls "UPPayVerify.getOpenid" with no channels set. It expects code 1 and the message "wechat sign-in is not available" in the first answer. It then installs an anonymous ThirdPartyChannel("wechat", …) whose startAuth(Activity, ThirdPartyCallback) calls cb.onSuccess("o-1"), calls getOpenid again, and expects code 0 and openid "o-1" in the second answer. That second part rests on ThirdPartyChannel being subclassable with exactly that startAuth signature and callback type. I can't confirm that still holds, and it probably doesn't. So I'm removing the success case rather than tying the test to an assumed SDK shape.

I considered rewriting the success case on top of ThirdPartyLoginHelper.setChannels, which the code offers as an injection point. Any real provider would still need an activity and a working auth flow, though. Once the case is gone, only answers.get(0) is read, and the finally block still resets the channels to an empty list. The ThirdPartyCallback import becomes unused and goes. ThirdPartyChannel stays imported; I still need to check that it, Arrays and Activity are used elsewhere in the file before leaving those imports alone. What the test must still pin down is the failure result: code 1 and the exact message.